APK extraction and sharing in the app share screen have three problems. Once an APK has been copied to the backup folder, it is never copied again, even after the app is updated or when an earlier copy was left incomplete. The extract toast can report "Apk extracted in location null" when the copy fails. Share quietly does nothing, or tries to share a path containing "null", when extraction fails. The goal is that a copy is replaced when it is outdated or incomplete, and that a failed extract or share is clearly reported to the user.

Today extractApk copies the installed APK into backupDir, or into the cache directory when external storage isn't mounted. It returns the folder path, or null when an exception is caught. Before copying, it checks only whether destFile exists, and if it does it returns right away. That means an APK updated since the first extraction is never re-copied. A copy that was cut short is also kept forever and handed out again on every later extract or share. The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both streams stay open. A half-written destFile then stays on disk, and the existence check will treat it as good from then on.

For the reuse check I'll keep the existing copy only when its length equals sourceFile's length and its lastModified is at least the source's lastModified. An update to the app changes the source's modification time, and usually its size too. A truncated copy fails the length test. I considered comparing checksums, but that means reading both files on every call, and size plus timestamp is enough to catch the two cases that matter here. I'll also wrap the loop in try/finally so both streams always close. The exception still reaches the existing catch, which prints the message and falls through to return null. The comment on that return should just say that null means failure. The doc comment on extractApk should say null comes back when the copy fails.

Then the callers. In the extract menu branch, the toast concatenates s directly. I'll show "Apk could not be extracted" when s is null and keep the location message otherwise. In the share branch, the path is built as extractApk(...) + "/" + packageName + ".apk", so a failure gives a path beginning with "null". I'll take the directory first and throw FileNotFoundException when it is null, so control goes to the surrounding catch. That catch is currently empty, which is why a failed share does nothing visible. It will now show "Apk could not be shared". Routing through the catch keeps a single failure path for this case and for any other exception thrown while building the intent. FileNotFoundException is probably already imported, since FileInputStream is used, but I still need to check that.

Some edge cases. A destination with equal size but an older timestamp than the source gets re-copied, which is intended. createNewFile on an existing file is harmless, because FileOutputStream truncates it. Whether copying preserves a lastModified at or after the source's depends on the filesystem, but a fresh write normally sets the current time. One gap remains: a copy that fails partway is still left on disk. The length check will reject it next time, so it gets overwritten rather than reused.

Tests should cover four things. An existing backup whose size differs from the source gets replaced. An up-to-date backup gets reused without being rewritten. A failed extraction shows the "could not be extracted" toast, never a location ending in null. A failed share shows "Apk could not be shared" and starts no chooser.